The test helpers give every new account a made-up phone number only so that the SDK's prompt to bind a phone never comes up. Real players without a phone do see that prompt after logging in, so the tests skip part of the actual login flow. Test accounts should have no phone, and the shared login steps should answer the bind prompt with "no". They should also confirm that the login which reaches the engine belongs to that exact account.

Right now `addPlayer` creates each account with password abc123 and a phone built from a counter (`sPlayers`, formatted as "1370000%04d"). `startLoggedIn` then waits only for the loose prefix "MyNdlhAPI.nativeOnLogin(1, ", which would match any successful login. I want to drop `addPlayer` and the counter. The tests will create accounts directly with `AccountServer.start().addAccount(name, "abc123")`, with no phone; I need to check that this two-argument form exists on the server. Faking data to dodge a dialog hides behaviour a real player meets, so I would rather drive the prompt than suppress it.

A new `loggedIn(uin)` helper waits for "MyNdlhAPI.nativeOnLogin(1, 1001, " followed by the uin. It then waits for a `ConfirmDialog`, the bind prompt, and clicks `nd_tv_confirm_no`. `startLoggedIn` and the message test that used to inline the await will both use it. The message test loses its check of the name in the engine call, but matching on the uin is still specific.

Matching any `ConfirmDialog` is loose, but right after login the bind prompt is probably the only one. The prompt has to be closed before a test waits for later dialogs. The login tests that use `addAccount` without `loggedIn` still need a look, to see whether the prompt gets in their way, especially the switch and refused-login paths. Each test should pin down that the prompt appears for a phone-less account, is declined, and that the engine gets the login for that uin.